The customer editor crashes when a customer's Msg01 or Msg02 holds a non-empty value that isn't in the confirm or weeks lookup. Opening such a record should not throw. It should fall back to the first spinner position, the same as an empty value already does.

Right now SelectedMsg1Position does `int i = lstConfirm.get(kh_so.Msg01)`, and SelectedMsg2Position does the same with lstWeeks and Msg02. When the key is missing, get() returns null, and unboxing it into an int throws NullPointerException. The doc comment even spells this out. Null or empty values are already caught by the TextUtils.isEmpty check and give 0. So the crash only happens for stored values that are unknown, probably old or unexpected data.

The method just above already uses mMapIndex.getOrDefault(strIndex, 0), so I'll follow that pattern and use getOrDefault with 0 in both places, which is also the result for the empty case. That lets the existing i<0 guard stay as it is. I'll also update the comment to say that unknown values give 0. A test should cover Msg01 and Msg02 set to a string that isn't a key and expect 0 instead of an exception, and it should check that known keys still return their mapped index.